When the info screen comes back into view, it re-reads the activity's pending jump and switches tabs again. If the user has moved to another tab since, they get snapped back to the jump's tab. A given jump should be applied only once, so later manual tab choices stick.

Right now the fragment casts its activity to MainActivity and calls getJumpInfo(). Whenever that returns non-null, it acts on the jump. For jump type 4 it reads "packageType" with a default of -1, and only the value 3 selects the paid tab; anything else falls back to the free tab. The activity probably keeps the same JumpInfo object alive after it has been used. So every time this code runs again, it re-applies a tab choice the user has since overridden.

I'd rather not clear the jump on the activity, because other code may still read it. That needs a look. Instead I keep an mHandledJump field in the fragment and skip any jump that is the same reference as the last one handled. I compare by reference on purpose: a newly delivered jump is a new object, so it still gets applied even if its contents match the old one. One edge case: a recreated fragment starts with a null field and will apply the jump once more. A test should check that a second pass with the same JumpInfo leaves the current tab alone, and that a new JumpInfo still switches tabs.